The preload code reaches its data managers in an uneven way. Some callers use Java-style getter calls such as getPreloadList(), getAdList() and getNormalList(). Others read the lists as properties. Some state checks also refer to an enum other than PreloadState. The goal is for every caller to read the manager data through Kotlin properties and to check states against PreloadState, so that the code compiles and behaves the same everywhere.

In PreloadResultChecker, the overall check and the ad and normal checks each loop over a list taken from PreloadDataManager through explicit getter calls: getPreloadList(), getAdList() and getNormalList(). ImagePreloadHelper already reads dataManager.preloadList and normalList as properties, but it compares states against LoadState.COMPLETE, PRELOAD and INIT. The checker compares against PreloadState. The manager probably exposes these lists as Kotlin properties, so property access is the form I want everywhere. I am switching the three loops in the checker to preloadList, adList and normalList. I am also moving the helper's comparisons and its assignment in loadImage to PreloadState, so both files agree on one state type. AppDataProxy gets the same treatment: cardList, cardState, cardListLive, cardListLiveAll, cardLive and selectedCardLive become property reads. getCards, getCardsForItem and getCardsForContext stay method calls.

Nothing in the logic changes. The loops, the rule of keeping an existing image-load callback, and the top-up counts stay as they are. I still need to check the other callers of the old getters and confirm that LoadState is no longer used anywhere else. A test should confirm that the checker still reports completion only when no item is in PRELOAD, for the ad list, the normal list and the combined list.